The shake action still offers two static factories: one that attaches to an existing NodeAction and one that targets a node. Only the node-targeting form should remain, so drop the attach-to-action variant. Node actions are then created one way, consistently across the library.

Right now c_ShakeAction has m_CreateShakeAction, which takes a c_NodeAction to attach to. It returns null only when that argument is null, then takes an instance from the pool and calls p_OnNewAction14. Next to it sits m_CreateShakeAction2, which takes a c_BaseNode and also refuses destroyed nodes. The same pairing exists in the enter and size actions, and the older coordinate-based creators in the scroll and input nodes mirror it. I'm removing the attach-to-action overload everywhere at once, so the remaining API is uniform.

I'm deleting the factory rather than making it forward to the node version, because it has no obvious node to hand over. Before removing it I need to find every caller and move it to m_CreateShakeAction2. I also need to check whether p_OnNewAction14 has other callers; if it doesn't, it can go too. A test should build a shake through m_CreateShakeAction2 and confirm it returns null for a null node and for a destroyed node.